Before the tokenize view model emits anything, the tokenize screen's state observation starts from a UI wiring object instead of the store's own starting state. The screen should start from the same initial state the tokenize store begins with, so the first render matches it.

In MapperUtils, the composable observes `viewModel.states` with `observeState` and maps each `tokenizeState` through `mapTokenizeScreenState` into the value shown by `TokenizeScreen`. The initial value passed to `observeState` is `TokenizeUiWiring`, from the tokenize ui package. That object is probably not a store state at all, so the first mapping may run on something the store never produces. The store factory case that builds the tokenize `MarchScope` seeds it with the start object from the tokenize package. That object is being renamed from `y_2` to `TokenizeStart`, and the screen should use that same object.

I could write a separate default for the screen, but reusing the store's own start object keeps the two from drifting apart. The fix is to import `TokenizeStart` and pass it to `observeState`. The store factory reference also needs to point at `TokenizeStart.a`. I still need to check whether `TokenizeUiWiring` has any other callers. A test should confirm that the first mapped screen state comes from the store's initial state.